After a report is committed on the report screen, HomeActivity opens two seconds later from a timer. If the user leaves the screen first, with back or by any other way of closing it, HomeActivity still pops up. The same happens after tapping sure, which opens it once right away and then again. Home should open exactly once, and never after the user has left the screen.

On commit, the code clears the text field and starts a Timer held only in a local variable. Its TimerTask opens HomeActivity after 2000 ms on the Timer's thread. The sure button opens HomeActivity at once, but nothing can reach that local Timer to cancel it. So sure gives two launches, and a back press or a destroyed activity still gets the delayed launch. I'll move the timer into a field so it can be cancelled. The sure click cancels it before starting HomeActivity, and onDestroy cancels it before calling super. Both need a null check, because sure can be tapped, and the screen destroyed, without any commit. Cancelling a Timer that has already fired is harmless. Keeping the Timer, and not switching to a main-thread Handler, keeps the change small. VIPActivity and HandleFeeActivity get the matching treatment for their scroll runnables.

A test should commit on two screens. On one it taps sure. The other it backs out of and destroys. It then drains started activities for longer than two seconds and asserts that exactly one HomeActivity launch occurred in total.